The accessor on PartyGame that returns a game's PartyGameType is named getType3, which is unclear and inconsistent with the codebase. It should be renamed to the plain getType so callers read naturally. Behaviour must not change anywhere the type is read.

Today PartyGame exposes its enum value through a final method called getType3. It simply returns the stored type field. AddGameCommand calls it twice. The first call rejects a minigame type the arena already has, sending "You can't set the same minigame!". The second builds the set of existing types so tab completion offers only missing types whose display name starts with the typed argument. The numeric suffix is unclear and makes the call sites harder to read.

I'll rename the method itself rather than add getType alongside it as a delegate. Keeping both would leave two names for one thing, and nothing here suggests outside code depends on the old name. Every caller must move to getType in the same step or the build breaks. That includes RemoveGameCommand's matching and hint code, PartyGameSetup's confirmation message, and PartyArena's config saving and %game% placeholder. PartyGamesSkipTest's played-types collection also needs updating, and running it should confirm the rename changes no behaviour.